The view binding classes inflate layouts and look up views by raw integer IDs like 2131427546. These literals break silently whenever resource IDs are reassigned, and nobody can tell which layout or view is meant. Bindings should refer to their resources by name.

Right now inflate passes the literal 2131427546 to inflater.inflate, and bind sets id to 2131232579 before calling ViewBindings.findChildViewById for tvText. Those numbers only hold for one particular resource table. If the generated IDs shift, the binding inflates the wrong layout or fails the lookup and falls into the missingId path with a confusing message. Using the generated constants, R.layout.lovewriting10_activity_screen_20 and R.id.text_view_lovewriting10_activity_screen_20, keeps the values in step with the build and makes the target readable. That means importing com.obtanix.lovewriting.R. The control flow stays as it is: inflate with false, then addView when attachToParent is set, and the labeled missingId block. I still need to confirm that these resource names really exist and match the old numbers.

The same swap goes into every sibling binding, such as FourthTextBinding and the lovewriting25 and lovewriting29 ones. A test should inflate each binding and check that the root is a LinearLayout with a non-null tvText.